Two PatternTile objects that wrap equal patterns (same tile shape, same offsets) do not compare as equal today. This is probably because equality falls back to object identity. Tiles built from equivalent patterns should be equal, so that code which compares or deduplicates tiles treats them as the same thing.

A PatternTile wraps a pattern such as CustomPattern, which here is built from a rectangle shape with offsets added through addOffset. When two tiles are made from separately built but identical CustomPatterns, they should be equal. That they probably aren't points to equality being based on identity, either in PatternTile, in the patterns, or in both. I still need to check whether CustomPattern, and the pattern base class, already define equals over the shape and the offset list. If they don't, the tile's equality has nothing meaningful to delegate to. Whatever equals I write needs a matching hashCode so hashed collections behave.

The test should build two CustomPatterns from rectangle(35, 25) with the same offset (2, 3) and assert that tiles wrapping them are equal. That pins down value equality without relying on shared instances. I should also look at whether other pattern types, such as EllipticalRingPattern with its ellipse height, need their own fields in the comparison.